The constraint dialog mishandles two inputs. Typing a threshold or randomization count of a thousand or more makes the field display something like "1,000", and that value is not saved as entered: the threshold silently becomes "not set" (-1), and the randomization count is probably lost too. Separately, when a level 1 blocking column is picked while a level 2 blocking column is already chosen, the level 2 type box stays greyed out and cannot be set. Both numeric fields should save exactly what they show, and level 2's type should be usable whenever a level 2 column is selected.

Both numeric fields, thresholdTextField and randomizationCountTextField, are built on NumberFormat.getIntegerInstance(). That formatter groups digits, so once a field commits a value of 1000 it shows "1,000". The apply code reads the plain text and passes it to Integer.parseInt, which rejects the comma. For the threshold, the existing handling turns an unparsable value into -1, so any large threshold quietly becomes "not set". The randomization count goes through the same text-and-parseInt route, so it is probably dropped or mangled in the same way. I could strip commas before parsing or read getValue() instead of getText(), but the simpler fix is at the source: build one integer format, call setGroupingUsed(false) on it, and give it to both fields. What is shown and what is parsed then agree, and the existing comment about "1,000" becoming -1 no longer applies, so it goes.

The blocking logic has a separate problem. When a level 1 column is selected, the handler enables blocking1TypeComboBox and blocking2ColumnComboBox but always disables blocking2TypeComboBox. That is right the first time, when no level 2 column exists yet. It is wrong if level 1 changes while blocking2ColumnComboBox already has a real selection, because then level 2's type is locked with nothing to unlock it. Its enabled state should follow the level 2 column itself: enabled only when its selected index is above 0, which is the same "index 0 means nothing chosen" rule the level 2 column box probably relies on. The branch that clears level 1 still resets and disables level 2, and I leave it alone.

A test should set randomizationCountTextField's value to 1000, press Apply, and check that info.randomizationCount is 1000. With grouping on, this fails because the text reads "1,000". A similar check on the threshold would also be useful, as would one where level 1 changes while level 2 already has a column and the level 2 type box stays enabled.